The overlay picker in the file-overlays action still depends on the document list dialog's old browse-dialog behaviour: an explicit multi-select switch and an untyped result that has to be cast to DocID[]. The dialog is being reworked as a plain basic dialog. The overlay action must keep returning the user's chosen documents and keep compiling against that reworked dialog.

Right now the overlays action builds a DocumentListDialog with the existing overlay DocIDs and itself as a loader. It turns on multi-select and shows the dialog. If the user confirms, it casts getResult() to DocID[] and passes the array to excludeExistingDocIDs. DocumentListDialog now extends VueBasicDialog instead of DMSBrowseDialog, so the inherited setMultiSelect and getResult are probably gone. The dialog now keeps its own selectedDocIDs list, and its list already uses multiple interval selection, so the explicit multi-select call is no longer needed.

I'll drop setMultiSelect and read the choices through the dialog's typed getSelectedDocIDs, which also removes the unchecked cast. VueActionFilePrint already makes the same switch. A test should confirm the dialog and check that the selected DocIDs arrive intact, in particular how an empty selection behaves in excludeExistingDocIDs.